The exercise screens name the Intent they use to move to the next screen inconsistently: `startSeasonIntent`, `intentSub`, `nextScreenIntent`, `showDetail`, `load`, and others. Names like `showDetail` even appear on Intents that open a pause screen, which misleads readers. We want one plain, consistent local name for these navigation intents so the near-identical activities read alike and stay easy to maintain.

In this MainActivity19, three places build an Intent called `startSeasonIntent` and pass it to `startActivity`. One goes to `Pause_19` and two go to `Pause_20`, and each is followed by `overridePendingTransition(0, 0)`. The two jumps to `Pause_20` are also followed by `finish()`. Nothing in the name fits: there is no "season" here, and it is only a throwaway local. The sibling MainActivity19 variants and `Pause_19` use other names for the same pattern. Some of those are actively misleading, such as `showDetail` on an Intent that opens `Pause_19` or `Pause_20`.

I'll rename the local to `intent` everywhere and leave the logic alone. That covers the TTS queueing, the target classes, the transition override, and when `finish()` is called. A shared helper that launches a pause screen would remove more duplication. But the call sites differ in what they speak, whether they call `finish()` or `finishAffinity()`, and so on, so that is a bigger and riskier step than this cleanup. Each rename sits in its own block scope, so nothing shadows or clashes. There is no behaviour to test. A build, plus a quick check that left, right and countdown end still land on the same pause screens, is enough. The other variants probably need the same rename.